Click handlers across the app report clicks to the ByteDance applog tracker through a class named `a_2`, which is unclear and hard to search for or maintain. Every call site, including this quick-reply dialog, should report clicks through the tracker's readable `Tracker` entry point instead, with click behaviour left unchanged.

In QuickReplyNewWordsDialog, the close, cancel and save listeners each call `a_2.onClick(it)` before doing their real work: dismissing the dialog, or submitting the trimmed phrase. The import pulls `a_2` from `com.bytedance.applog.tracker`. The name gives no hint that this is click tracking. Many other classes use the same class, some by a Kotlin or Java import and some by the fully qualified name, so the switch has to be made across the project at once. A mix of `a_2` and `Tracker` would leave the cryptic name in the codebase.

I'm swapping the import to `Tracker` and replacing each `a_2.onClick` call with `Tracker.onClick`, keeping the argument and the position at the start of each handler. That keeps the reporting order unchanged; SafeClickListener, for example, relies on reporting before its debounce check. I'm not adding a wrapper, since a direct call keeps every call site as simple as it is now. I still need to confirm that `Tracker.onClick` accepts a nullable View, because AreaPickerDialog passes `view: View?`. A test should check that clicking close, cancel and save still dismisses the dialog or submits the phrase as before.